Two problems in the chat screen. When a user recalls a message in a group or chat room, the "recalled by yourself" notice appears in the wrong conversation type, because it does not carry the original message's chat type. Also, if building a video thumbnail fails, the output stream may stay open and an empty or partial thumbnail file is left behind.

In the recall branch, txtCmdMsg is built with EMMessage.createTxtSendMessage, and that builder probably defaults the chat type to single chat. The notice then likely lands in a one-to-one conversation keyed by the group id rather than in the group or chat room. Copying getChatType() from contextMenuMessage is the smallest fix, and it matches how the code already copies the recipient and the message time from that same message.

In the video thumbnail path, fos is opened first and then ThumbnailUtils.createVideoThumbnail is called. That call can return null, so compress would throw. The throw jumps straight to the catch, which means fos.close() never runs and a zero-byte file stays on disk. I want to wrap the thumbnail creation and compress call in try/finally so the stream always closes. I also want the catch to delete the file so nothing stale is left behind. sendVideoMessage still runs only when the thumbnail succeeds. A test should recall a group message and check the notice's chat type. A second test should feed an unreadable video path and assert the thumbnail file does not exist afterward.